The DDNS configuration screen of an account NVR has no way to show which cameras are linked to that NVR. The screen should be able to read the linked cameras from the device, using the device's stored user name and password. It should show a loading state while the read runs, and show a "failed to get config" tip when the list cannot be read, so the user knows the read failed.

DDNSConfigViewModel already reads and saves DDNS config on viewModelScope with Dispatchers.IO. It posts showLoading and toastTip, and reports results through LiveData such as saveDDNSConfigSuccessLiveData. I follow that pattern and add a linked-channels read that calls ProviderLocator.getDeviceProvider().getDeviceLinkedChannels. The call passes the device's userName, passWord, cloudDevice.sn and the existing TIMEOUT. I need to confirm the provider really exposes that method with this signature and returns a list of LinkedChanelBeans (that spelling is the entity's name).

The read only makes sense for a cloud device, so a null device or a null cloudDevice returns at once, before any loading is shown. I treat a BusinessException as a failed read, not a crash. Both that case and a null answer from the provider post common_msg_get_cfg_failed. In every path that gets past the guard and throws nothing but a BusinessException, loading is cleared and the result is posted, null included. That way the screen can always tell "no answer" apart from "no cameras" (an empty list). Other exceptions are not caught, the same as the neighbouring code. The screen still needs to observe the new LiveData and call this method. A test should pin down four things: the early return adds no loading, failure posts the tip and null, success posts the list with no tip, and loading is always cleared.